The engine config field holding the Agora user id this client binds to is misspelled as mAgroaBindUserId. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

LiveBeanHelper.getBroUserInfo fills a room user bean with the local Agora id. It reads it from WorkThreadUtil's worker thread engine config, through the field mAgroaBindUserId. The same misspelled field is also read in the network-quality handlers of AudioLineModel, LiveModel, VideoLineModel and AudioLiveRtcModel, and in RtmMessageHelper. It is assigned in AudioLiveRtcModel from agoraToken.getAgoraUserId(). The name is simply a transposition of "Agora". I will rename it to mAgoraBindUserId at every use instead of adding a correctly spelled alias. An alias would leave two fields that could drift apart.

The declaration in the engine config class has to be renamed as well. I also still need to check whether any other code, such as wherever the id is passed when joining a channel, refers to the old name. A leftover reference would simply fail to compile. No behaviour changes, so a successful build covers it. A test could confirm that the value assigned after the token arrives is the one getBroUserInfo places on the bean.